The theme helper's store class and its getters have names that don't say what they return: `d`, `e`, `k`, and `a` on `b_2`. Every caller has to remember which letter means dark mode, primary colour or accent colour. I want descriptive names across the app, with theming behaviour unchanged.

Right now ThemeSettings builds its snapshot by calling `b_2.d` for `isDark`, `b_2.e` for `primaryColor` and `b_2.k` for `accentColor`. It then sets `useAccentColor` from `isDark`. The same unclear letters appear in the nav drawer, the sign-in fragments, the download options adapter, the feed view, the batch meta editor and account settings. A slip between `e` and `k` would be easy to miss in review. I'll rename the class to ThemeStore with `isDark`, `primaryColor`, `accentColor` and `activityTheme`. A local wrapper would leave the old names in place, so I'll rename instead and move every caller. The mapping stays strictly one-to-one, so no call returns anything different.

Some callers assign these values to oddly named locals. BatchMetaEditorDialog, for example, puts the primary colour into `accent`. I'll leave those locals alone, because renaming them is a separate concern. Files not yet covered still need a check for leftover `b_2` references. A test should check that ThemeSettings fields equal the store's values and that `useAccentColor` tracks `isDark`.